Several view holders read the position field they inherit from `BaseViewHolder` directly instead of going through the base class's accessor. This ties them to the base class's internal state. They should get the position through the accessor, so the base class can manage it alone and the holders don't break if that field changes.

In this holder, the bind logic reads `viewHolderPosition` straight from the base class and takes it modulo 3 to pick one of three background and underline drawable pairs: orange, blue or yellow. Other holders do the same thing. `SearchReItemHolder` uses the field for its one-based rank text and the top-three badge choice. `TheaterItem1NAdHolder` emits it when an ad response has code 4. The base class exposes `getViewHolderPosition()`, and I'd rather every subclass go through it. That way the field can probably be hidden or computed differently later without touching each holder.

I'm replacing each direct read with the getter call and leaving the logic alone. I could read the getter once into a local variable here, but calling it in each branch keeps the change minimal and leaves behaviour unchanged. I still need to check that the getter has no side effects and returns the same value the field held. If the position is ever negative and not a multiple of 3, Java's `%` gives a negative result, no branch matches, and the background stays as it was, which is the same as today. A test should pin down that positions 0, 1, 2 and 3 map to orange, blue, yellow, then orange again. It should also check that the rank holder shows position plus one, with the special badges only at positions 0, 1 and 2.